On the device configuration screen, loading the OBD configuration info or the OBD configuration rule list shows nothing at all when the network request fails. The screen just stays empty, and the user never learns that the load did not work. A network failure on either request should show the user a "request failed" error. Behaviour on a successful response stays as it is.

In `DeviceConfModel`, `queryObdConfInfo` and the rule-loading request both use Retrofit's `enqueue`. Each `onResponse` calls the view only when the body is non-null and `isSuccess()` is true. Both `onFailure` methods are empty, so a dropped connection or timeout gives the view no callback, and the UI probably waits with nothing to show. The comments above these calls say that failures give no callback. The fix is to call `view.showError("请求数据失败")` in both `onFailure` methods and update the two comments to match.

I am keeping the scope narrow. A null or unsuccessful body still gets no callback, because server-side failures may carry their own meaning and that is a separate decision. I also pass no message from `t`, since a fixed user-facing string is clearer than exception text. `view` is used directly in `onResponse` already, so calling it in `onFailure` follows the same pattern. A test should simulate a failing call and check that `showError` is called once with that text. It should also check that a failed body still gives no callback and that a successful body still reaches `onObdConfLoaded`.